The exit-ads dialog code refers to its layout, view ids, dialog style and exit-button label through holder classes with short, unclear names. Nobody reading it can tell which resource a reference points to, and it is easy to break when resources are regenerated or renamed. I want every resource reference in this dialog code to use readable, consistently named resource holders and the app's own `R` class. The dialog must keep behaving as it does now: same layout, same views shown or hidden, same style, same button texts and callbacks.

The method in `AppHelpers` builds the exit dialog. It inflates a layout taken from `yb.h_2.promotion_layout_dialog_exit_ads`. It then looks up `gift_layout`, `ads_container` and the four gift views through `yb.g`. It creates the `androidx.appcompat.app.i_2` builder with the style `yb.k_2.Promotion_Dialog_ExitAds`, and it reads the exit label from `yb.j_2.fenvaro_exit`. The names `yb`, `h_2`, `g`, `k_2` and `j_2` say nothing about what they hold. A reader has to guess that one class holds layouts, one holds ids, one holds styles and one holds strings.

The behaviour is not wrong. What needs fixing is readability and maintainability. Any resource rename or regeneration means hunting through these opaque holders. The resource field names are already meaningful, so the fix is to swap only the holder class. Layout references go through `LayoutRes`, view ids through `IdRes`, and strings through `StringIds` from `app.resources`. The dialog style comes straight from `com.fenvaro.flashlight2.R.style`.

I could route everything through `R` directly, since the code already needs `R` for the style. I prefer the named holders for layouts, ids and strings because they probably serve other call sites as well, and keeping one convention across the codebase matters more than saving an import. The style is a single reference here and probably has no matching holder, so `R.style` is the plain choice for it. Inventing a holder class just for one style seems excessive. Whether that holder really does not exist is still worth a quick look.

All of this depends on the new references resolving to the same integer values as the old ones. If `IdRes.gift_layout` pointed at a different id, `findViewById` would return null and the later `setVisibility` call would crash. The same goes for the ads container and the gift views, which are cast immediately. I need to confirm that each field in `LayoutRes`, `IdRes` and `StringIds` maps to the resource it replaces. That covers `promotion_layout_dialog_exit_ads`, the six view ids and `fenvaro_exit`. I also need to confirm that `R.style.Promotion_Dialog_ExitAds` is the same style the old reference pointed at. The rest of the method keeps its logic untouched. That includes the early `exitCallback.a()` return, the removal of the ad view from any existing parent before `addView`, and the fallback to the first gift. The cancel button still uses `android.R.string.cancel`, and only the exit listener receives `exitCallback`.

Beyond this file, the holder classes in `app.resources` must exist and expose these exact field names, or the build fails. Other places that still use the `yb` holders need a look, so the convention ends up consistent rather than half applied. Once nothing references the old holders, they can probably be dropped in a follow-up.

A test should inflate the dialog in two setups. In the first, an ad view with children is passed; the ads container should be visible and hold the ad view, and the gift layout should be gone. In the second, there is no ad view but a non-empty gift list; the gift layout should be visible and the icon, title, description and install button should be found. It should also check that the positive button text equals the `fenvaro_exit` string, that the negative button shows the platform cancel text, and that only pressing exit invokes `exitCallback`.